The settings screen's fragment code does not line up with the support library's Fragment and DialogFragment API. Its lifecycle overrides and framework calls use short, unclear names instead of the real ones, so the class probably neither overrides the right hooks nor builds cleanly next to the other fragments that use the standard names. It should read and behave like an ordinary support-library fragment, with the same settings behaviour as today. The account settings screen also needs access to the injected session so it can update the token after a password change.

Today the settings fragment overrides methods called a(Context), b(Bundle), F(), a(LayoutInflater, ...), a(View, Bundle) and D(). It calls r(), p(), u(), c(), a(int), a(Intent) and C() on itself and on the dialogs it opens. Judging from what each body does, these are meant to be onAttach with injection, onCreate with bus registration, onDestroy with unregistration, onCreateView, onViewCreated, onResume with the screen-view event, and then getActivity, getContext, getFragmentManager, dismiss, getString, startActivity and getView. The same short names on AndroidSupportInjection and TaskStackBuilder stand for inject, create, addNextIntent and startActivities. Against the real support library none of these resolve, so the fragment probably does not compile or does not hook into its lifecycle at all.

The fix is to give every override and call its real framework name and leave the logic alone. The bus still needs to be registered in onCreate and unregistered in onDestroy so the two stay paired. onResume still posts ScreenViewEvent("Settings"). userId and authToken are still read from PrefsHelper once, in onViewCreated, and logOut still uses those values while addStory uses the injected session. The comments that still say F() and D() are worth a look afterwards so they match the new names. The child-closed callback becomes onDismissed. I expect that is the name FullScreenDialogFragment's listener declares, but the base class needs a check. The API call changes from logOut to logout, which probably matches the service interface, and that also needs confirming.

I could wrap the old short names in thin adapters instead of renaming, but that would keep this class out of step with the neighbouring dialogs. StoryPopupDialog, MyUploadImageFragment and StoryImageFragment are moving to onCreate, getArguments, setArguments and getContext in the same pass, so plain framework names everywhere is the consistent choice.

Separately, AccountSettingsFragment has to update the session's token after a password change. That session is the injected Credentials shared across MainActivity's graph. I'll add a small public accessor that returns that same instance, so the account screen changes the shared object rather than its own copy.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. logOut and onAddStoryConfirmed both run from dialog callbacks, possibly late. I'm keeping the current split: the activity for prefs, animations and fonts, and the context for toasts, the callback and the log-out flow. Behaviour therefore matches what the code intends today. The add-story check stays as it is: a name shorter than 2 characters shows the invalid-length toast, and the text is not trimmed, so spaces count toward the length. Otherwise the story is added and the dialog dismissed. The back button now calls dismiss(), and child dialogs get setTargetFragment(this, 0) before show(getFragmentManager(), tag).

Tests should check that:
- creating and destroying the fragment registers and then unregisters it on the main bus;
- onResume, and onDismissed from a closed child, each post a Settings screen-view event;
- confirming log-out clears the sign-in prefs, clears the upload queue and starts LoginActivity;
- a one-character story name produces the toast and keeps the dialog open, while a longer name triggers addStory and dismisses it;
- the session accessor returns exactly the injected Credentials instance, so a token update made through it is visible elsewhere.